In the step/timeline view, the connector line above each marker and the one below it always take the same color. I want to color them separately for each step, so a finished segment and an upcoming segment can look different. The shared color should stay the default when no per-segment color is set.

Right now StepVR works out one color for each row: the view-level lineColor first, then the model's iconData iconColor, then the system darker gray. It paints both connector views in markerColumn, child 0 above the marker and child 2 below it, with that color. Their visibility follows hasTopSpace and hasBottomSpace. So one row can't show a colored segment coming in and a gray segment going out, which is what progress-style timelines need.

The smallest fix is to let the model override each segment on its own. I'll use model.topLineColor and model.bottomLineColor when they aren't null and fall back to the color already computed otherwise, so rows that set neither look the same as before. A per-step override should also beat the view-wide lineColor, which is why it goes ahead of it. The model class has to gain these two nullable fields. A test should set only one of them and check that the other segment still gets the shared color.